In RekNodeService several names no longer say what the code does, and that makes the service hard to read and review. The method that tears down the screen watcher, the channel and the call driver is named as if it only stops the call driver. The method that brings up the call audio server has a name that does not say it is a server. A local holding the queue.next request body is named like an HTTP verb. One catch clause spells out the fully qualified RemoteException type for no reason. Names should match behaviour, and the log output and call order must stay exactly as they are.

Right now onDestroy and the endpoint-change path in the shell-client startup both call stopCallDriver. That method is synchronized and first stops screenWatcher, then closes the channel, and only then stops the call driver, which is what its own comment says. So the name covers only the last of three steps. That confuses readers, and it already shows in the comment in the ready callback, which warns that collaborators may be null "after stopCallDriver". What the method really does is undo the whole shell client. stopShellClient names that and matches the comment in onDestroy, "first the shell client and sound". The one comment that mentions the old name has to change too, or it will point at nothing.

startAudioSeam brings up the call audio server if audio is still null. Its javadoc already calls it a server, so startAudioServer says the same thing as the doc and as the comment at the onStartCommand call site. I'm not changing the body. The null guard still prevents a second server when start commands repeat, and audio still stays null after an IOException, so the next start tries again. In the queue-next path, the local named get holds the JSON built by RekQueueAsk.nextAfter and passed to socket.command("queue.next", ...). Renaming it ask makes it read like the class it comes from, and it stops looking like a getter or an HTTP method.

In the code that delivers the queue answer, the catch clause writes out android.os.RemoteException in full. A short RemoteException needs an import for android.os.RemoteException, so I have to check that the import exists or add it. Apart from that the handler stays the same: it logs a warning and the reply is dropped.

All of these methods are private, so nothing outside the class should need to change. I'll still search the project for the old names, in case a comment or a reflective or test reference elsewhere mentions them. The order of calls in onDestroy stays the same: shell client first, then audio, then the node. Since behaviour does not change, existing tests should pass unchanged. A useful check is a test that restarts the shell client with a new endpoint and confirms that the watcher, channel and driver are stopped before the new client takes over.